The chat messages for the commands list and the about info in CommandsExec are built by splitting every colour code into pieces, for example "§" + "2". This makes the text hard to read and edit, and adds pointless concatenation. The wanted outcome is the same messages, with the same colours and wording, written as readable string literals with each colour code kept inline.

Right now the commands-list branch and the about branch both call p.sendMessage with strings in which every colour code is broken in two, like "§" + "6" + "/ffa §" + "2" + "- Teleports…". The output is correct, but the code is noisy and it is easy to drop a half of a code while editing. The `§` and the colour digit can just sit together in one literal, as "§6/ffa §2- Teleports…", and the resulting string is identical. I'm keeping the dynamic parts (PluginUtils.getName(), getVersion(), getAuthor()) as separate concatenations. I'm also keeping the existing line breaks, the "\n\n" after the /ffa entry, and the double space after the name in the about line, so players see no difference. I'm not pulling the messages into constants or a config file. That would be a bigger change than this cleanup needs.

The main risk is changing the output by mistake: losing a space next to a colour code, or merging pieces in the wrong order. A test should send each command to a mock Player and check that the captured message matches the exact expected string, character for character. That includes the `§2`/`§6` positions and the newlines. The `§` character also depends on the source file encoding, so the build encoding probably still needs a look, just as it does today.